Screens that load data pass bare numbers such as 10, 11, 12 and 13 to the loading layout's setStatus, and the word info popup does too. Readers can't tell which state each number means, and a wrong number slips by unnoticed. Callers should say which state they mean by name, and the screens should behave exactly as they do now.

In WordInfoPopup.loadWordInfo, loadLayout.setStatus(10) runs before the request and setStatus(11) runs once data comes back non-empty. A non-zero code or empty data leaves the loading state in place. The other screens use the same numbers: 13 for error and, in some of them, 12 for empty. The meaning lives only in LoadDataLayout's handling of them, so every caller hard-codes it. I'll give LoadDataLayout named constants LOADING, SUCCESS, EMPTY and ERROR holding those same values, and switch callers to use them. I could also introduce an enum or separate methods like showLoading(), but that would change setStatus's signature for every caller and would need more checking. Constants keep the int API and the current values.

This popup only needs LOADING and SUCCESS. I'm not changing what happens on failure, so that path stays as it is. LoadDataLayout has to declare the constants, and every other setStatus caller gets the same replacement. A test should assert LOADING == 10, SUCCESS == 11, EMPTY == 12 and ERROR == 13, so the behaviour stays the same.